The story fragment for type-2 stories still builds and drives its video player through an older helper stack. That stack has its own controller, error type, sound-toggle dispatcher and a configuration chain with unclear names that no one can read. The other story and snippet screens are moving to the shared video playable and view-model setup. This screen should use that same setup. It must keep its current behaviour: a short 3-second buffer, bandwidth reporting to the fragment, up to three automatic recoveries after a player error, and the shared sound setting applied whenever a video is bound.

Today `createHelper` assembles everything by hand. It pulls a base config from `a38.d(context)` and makes an analytics collector `ua1(vn0.a)` with `PlayerEventListener(fragment)` hooked into it. It sets a cache mode `qz3.b`, nulls one field and builds a load control through `hd1` with 3000. It then gets a data source factory and builds a `VideoPlayerController` from `host`, `currentItem?.url` and `currentItem?.config`. I can't tell what most of these calls do from their names, and they tie this fragment to a controller type the rest of the video code is dropping. Error recovery goes through `consumeEvent(aw1)`, which re-creates the helper when `PlayerHelperUtils.isActive(host)` holds. The sound toggle is mirrored from `ClickDispatcher.isEnabled` onto `ClickDispatcher.dispatcher`.

The target is the shared `VideoPlayable` path. My plan is to call `super.createHelper(playerView)` and only override what is special here, not rebuild a builder by hand the way the horizontal-list view model still does. That keeps the URI, config and host wiring in the base class, so this fragment can't drift from it. What this screen adds goes through `playerFactory`: an `ExoPlayer` built with a `DefaultLoadControl` whose buffer durations are 3000 ms, keeping `DEFAULT_BUFFER_FOR_PLAYBACK_MS` for the initial-playback value, and with `PlayerEventListener(fragment)` added as an analytics listener so bandwidth estimates still reach the fragment. I still need to confirm that the base helper takes its URI and config from `currentItem` the way the old builder did. I also need to confirm that dropping the explicit cache-mode and nulled field doesn't change caching in a way that matters.

The base may return null, so the override's return type becomes `VideoPlayable?`, and I set the factory through a safe call. Callers of `createHelper` in this fragment need a look to make sure they tolerate a null helper. The 3000/3000 pair for min and max buffer stays above the default initial-playback buffer, which ExoPlayer requires. The rebuffer threshold of 3000 also fits within the max.

For errors, the override becomes `handlePlayerError(PlaybackException)`. The retry rule stays exactly as it is: `++fragment.playerErrorCount > 3` returns false, so three errors are retried and the fourth is given up. The liveness check changes from the old `isActive(host)` test to `playerView?.isAttachedToWindow`, and recovery goes through `rebindPlayer`. A detached view is left alone but the error still counts as handled, which matches how the old code returned true when the host was inactive. The counter lives on the fragment, so whether it resets on a new story is unchanged by this work.

The sound block switches to `SoundState.enabled` feeding `SoundState.SettingsUpdater.setEnabled`. I call it on every bind with the current value so observers such as the view model are notified again, which is what the old mirror did. The copy of video data into `VideoItemData` moves from `PlayerControls.VideoDataBinder` to the top-level `VideoDataBinder`. Unused imports (`ClickDispatcher`, `PlayerControls`, `PlayerHelperUtils`, `VideoPlayerController` and the short-named ones) go. `DefaultLoadControl` and `ExoPlayer` come in. The type-3 fragment and the horizontal list view model are moving to the same types, so I keep the overrides consistent with theirs.

Tests should pin down four things. First, a null helper from the base doesn't crash. Second, the factory-built player has 3000 ms min/max/rebuffer buffers and the fragment's listener attached. Third, error handling returns true for the first three errors and false on the fourth, and rebinds only while the player view is attached. Fourth, binding a video pushes the current `SoundState.enabled` value to observers.